TransferKeyDialog fetches BaseActivity's companion object into a local variable in both onStart and onDismiss and never uses it. This adds noise and likely unused-variable warnings. The dialog should just toggle BaseActivity.isDialogShowing, with no change to what it does.

In onDismiss and onStart, TransferKeyDialog assigns BaseActivity.Companion to a local of type BaseActivity.ActivityCompanion. It then sets BaseActivity.isDialogShowing directly through the class, so the local is never read. The flag is reached statically, probably because it is exposed as a static field on BaseActivity. Holding a companion reference adds nothing except a dependency on the ActivityCompanion type name. I will delete both locals and leave the static assignments as they are. I will not switch to setting the flag through the companion, because the direct static access already works.

Nothing else in either method changes. onStart still sets the flag to true before touching the presenter, and onDismiss still sets it to false before calling super.onDismiss. Other files in this change probably need a look to see whether they hold the same pattern. A test should confirm that isDialogShowing is true after onStart and false after onDismiss.